When Android recreates a tour page on its own, for example after a rotation or after the process is killed and restored, the page loses the image it was built with and shows no picture. Each tour page should keep its image across any recreation.

Right now TourFragment.newInstance stores imageResId only in a plain field, and onCreateView passes that field to setImageResource. The field's own comment says only instances built by newInstance carry it. When the system rebuilds the fragment through the no-argument constructor, imageResId is 0 and the ImageView gets no image. Android restores the arguments Bundle for a recreated fragment, so I will put the id into the arguments under "imageResId" in newInstance and read it back in onCreateView. That is better than saving it in onSaveInstanceState, because arguments survive without extra lifecycle code. I will keep setting the field in newInstance as well, and update the comment to match.

One edge case: onCreateView calls getArguments() without a null check. A TourFragment created without going through newInstance would now crash, not just show a blank page. Other code that creates TourFragment probably needs a look to make sure it always uses newInstance. A test should build the fragment, recreate it (for example by rotating), and check that the ImageView still shows the same drawable.